Stop-search requests can only be launched through a launcher typed exactly as taking a pair of StopRequestType and optional Int. Callers holding a launcher with a different or unknown type parameter cannot call launchRequest directly and have to recast first. Any launcher should be accepted.

Right now the top-level launchRequest and its @JvmStatic twin in CommonHelper's companion both demand a c_2<Pair<StopRequestType, Int?>>. They build Pair(request, integer) and pass it to launch. SearchStopActivity's companion is also moving to ActivityResultLauncher<*>, and a star-projected launcher cannot be passed into the strict signature. So the helpers have to take c_2<*> as well.

A star-projected launcher cannot take an argument to launch, because its input type counts as Nothing. I'll cast it to c_2<Any?> inside the helper and suppress the unchecked warning. The cast only moves the type check to whatever the contract does at runtime. A launcher whose contract does not expect this pair will probably fail when it is launched, not at compile time, so callers need a look. A test should check that a launcher registered for the pair still receives exactly Pair(request, integer), including a null integer.